Rights checks for protected actions, such as printing the control strip in the store validation screen and the sync actions, are made through the feature-flag helper. They belong with access control. Route these checks through the dedicated access-control entry point so permission logic has one clear home.

Right now Act_StoreValidate gates the mnu_print_control_strip menu action by calling FeatureFlags.getInstance(this).requireAccess(CustomerRight.Store_Act_ControlStrip). When that returns false, the handler returns false. Act_Synchronize uses the same pattern for sending data, logs and the database, exporting config, updating the APK and syncing images. Permission checks are a different concern from feature toggles, and they are moving to AccessManager. That class exposes the same getInstance(context).requireAccess(CustomerRight) shape, so each call site stays a one-token swap.

I am keeping the semantics exactly as they are. The same right is checked, and a denied check still returns false before the SSTIDSTATE pointer is read. I am not wrapping or renaming anything. I also swap the FeatureFlags import for AccessManager. Other callers of FeatureFlags.requireAccess across the project still need a look, so none keep the old path. A test should confirm that a user without Store_Act_ControlStrip gets false and no printing, and that a permitted user proceeds as before.